The unlock/order dialog, UnlockDetailDialog, still imports from the old package layout: RequestContainer from com.android.http, the HTTP listener and helper from protocol, AppResources from publicbusiness, and EventMessage from commlib.event. Other screens have moved to the shared commlib locations and the single EventBus message class. This dialog should do the same so it compiles against the current libraries. Its order-success and unlock-success notifications must still reach every subscriber. The order number must still be attached when there is one.

The dialog handles two responses. For an order purchase, it either shows the "订购成功" MessageDialog and posts a TYPE_ORDER_SUCCESS event with null data, or it reads itemOrderNo from the returned JSONObject and posts TYPE_ORDER_SUCCESS with that order number. For BUY_PAY_PREDICT_SUBJECT it toasts "解锁成功" and posts TYPE_UNLOCK_SUCCESS. Commands the dialog did not send fall to the default branch and return without dismissing. All of this is built on EventMessage and on the old package paths for RequestContainer, IHttpResponseListener, WrapperHttpHelper and AppResources. The project is consolidating these into httprequestlib, commlib.http, commlib.AppResources and commlib.eventBus, so the old imports are the problem.

The fix is a straight rename. I point the imports at the new packages and replace EventMessage with EventBusMessage. EventBusMessage defines TYPE_ORDER_SUCCESS and TYPE_UNLOCK_SUCCESS, and it has both the one-argument and the two-argument constructors, so every call site keeps its shape and its payload. I could alias the import instead, as one Kotlin screen does with "as MessageEvent", but Java has no import aliasing. Using the real name also matches SubjectDetailCommentSetActivity. ApiCommand, Request and the rest stay where they are.

One risk is the subscribers. Any @Subscribe method still typed on the old EventMessage would silently stop receiving these posts, because EventBus dispatches by class. So the receivers of order-success and unlock-success, probably including DetailBaseActivity, need checking to confirm they now take EventBusMessage. They also need to read the order number through getData(). A test should post through each path and check three things: a subscriber typed on EventBusMessage gets TYPE_ORDER_SUCCESS with a null payload and then with the itemOrderNo string, and it gets TYPE_UNLOCK_SUCCESS with no data.